The home screen's content lambda tags its modifiers for Sentry through an opaque `io.sentry.compose.e_2.a(...)` call chained with `.c(...)`. This is hard to read and out of step with the other screens. Tagging should go through Sentry's public Compose modifier API so the "HomeContentView" tag stays readable and consistent.

In HomeContentLambda, two places build a Sentry-tagged modifier with `io.sentry.compose.e_2.a("HomeContentView")` and then combine it with another modifier through `.c(...)`. One is the row modifier passed into the `q2.n_2.h` call. The other is `taggedModifier`, built around `listModifier`. The names `e_2`, `a` and `c` are unclear and say nothing about what they do. The other screens, such as HomeContentScreen, MoreContent2 and PlansPagerContent, are moving to `Modifier.sentryTag(...)`, so this file should follow them.

I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. Then I'll write `Modifier.sentryTag("HomeContentView").then(...)`, which makes clear that the tag comes first and the given modifier follows. The tag string and the modifier order stay the same. The separate `or` change checks around `uiState`, `onAction` and `spacing` are unaffected. I assume `.c` was a `then`-style combine, but I still need to check that. A UI test should confirm that both the row and the list still carry the "HomeContentView" Sentry tag.